The sponsorship checkout response class in petcare.domain leans on helpers with unclear names (w_2, j_2, d1_2) and an annotation called g. Nobody can tell from reading it what equals, hashCode, toString or the missing-field check actually do. Sibling classes in the package have the same problem. Please have this class use the standard Kotlin and kotlinx.serialization annotation and runtime calls that those helpers stand for. Its behaviour must stay identical: the same equality, the same hash values, the same toString text, and the same failure when a required field is missing. The goal is code that people can read and maintain.

CreateSponsorshipCheckoutSessionResponse holds three required strings. When a decoded mask lacks any of bits 0 to 2, the constructor calls d1_2.j with the mask, the required mask 7 and the serializer's d(). The class is marked @g. equals compares each field through j_2.b. hashCode folds the fields through w_2.d. toString starts a builder with w_2.p and finishes it with w_2.n. None of these names says what it does, so anyone checking the null-handling or the hash formula has to go and read the helpers. The sibling classes, VolunteerUserSignup, ProfileVolunteerTask and CreateManagedAnimalRequest, share the same pattern and get the same treatment, so this class should match them.

The helpers correspond to well-known calls. @g is @Serializable. d() on the serializer is getDescriptor(). d1_2.j is PluginExceptionsKt.throwMissingFieldException. j_2.b is Intrinsics.areEqual, which is null-tolerant, so equals keeps the same semantics.

I could route hashCode and toString through named helper methods. Instead I'll write them inline, as the siblings do. w_2.d(acc, 31, s) reads as (acc + s.hashCode()) * 31, so hashCode becomes (sponsorshipId.hashCode() * 31 + checkoutSessionId.hashCode()) * 31 plus checkoutUrl.hashCode(). That is arithmetically the same value. w_2.p appends its five arguments in order, and w_2.n appends two more and returns the string. A plain StringBuilder chain produces the same text. The throw null after the missing-field call stays as it is. throwMissingFieldException always throws, so that line is never actually reached.

Edge cases come down to nulls and the mask. The fields are required and non-null by construction. Still, checkoutSessionId is now dereferenced directly in hashCode, alongside the other two fields that already were. I should confirm no path builds the object with a null there. The mask check stays at 7 against mask & 7, so a mask of 5 still fails on the missing checkoutSessionId. Other users of the serializer, probably in the companion or serializer classes, may still call d() and should get a look for the same rename.

Tests should pin down four things. Two instances with equal strings are equal and share a hash. The hash equals the formula above for concrete inputs. toString yields exactly "CreateSponsorshipCheckoutSessionResponse(sponsorshipId=…, checkoutSessionId=…, checkoutUrl=…)". Decoding JSON that lacks checkoutSessionId raises a missing-field serialization exception and does not produce an object.